Tapping Cancel on the "finding your location" progress dialog closes it, but the background wait never ends because no location ever arrives. Choosing a nearby area again then never starts a new location lookup. Cancel should fully end the pending lookup so a later request works.

Right now doInBackground in LocationTask spins while location is null, with no other way out. The Cancel click listener dismisses progressDialog, removes the location updates and resets areaSpinner to position 0. It never tells the task itself to stop. So the task stays in its busy loop forever. That probably holds up the executor, which would explain why the next lookup never runs. I'll make the loop also exit when isCancelled() is true, and have the listener call task.cancel(true). I'll also update the listener's comment. A cancel flag read by the loop fits better than trying to interrupt the thread, because the spin loop never blocks and so an interrupt alone would not end it.

Once the task is cancelled, onCancelled runs. It currently dismisses page.dialog, which is the wrong dialog, so it should dismiss progressDialog instead. It still removes updates. This repeats the dismiss and removeUpdates the listener already did, so both calls need to be harmless when run a second time. The test should tap LayoutCancel and check that the dialog is no longer showing and the spinner is back at 0. It should then select the area again, deliver a fix, and confirm that lastLocation is updated.